The plan tests that watch an episode's watched flag are flaky. When the app records a watched or unwatched mark, it deletes the episode's row and inserts it again. If a test polls the database between those two steps, the lookup comes back empty. The helper then calls get(0) on an empty list and throws, and the test fails even though the app is working. The season-episodes tests have the same problem. The tests should tolerate that moment and keep waiting for the final stored state. They should still fail clearly if the state is wrong.

The watched helper in PlanTest runs db.getEpisodeByIdAndShowId off the main thread, takes the first row and returns its isWatched as a primitive boolean. The app saves a mark by deleting the episode row and inserting a fresh one. A reader that lands between the two sees an empty list, and get(0) throws. Inside AppHost.waitFor this probably escapes the predicate instead of counting as "not yet." The failure therefore depends on timing. The same pattern exists in the SeasonEpisodesTest helper, so both get fixed together.

I'm changing the helper to return a Boolean. It returns null when there is no row and the row's flag otherwise. A doc comment explains that null means the app is in the middle of storing a mark. I considered retrying inside the helper until a row appears. I decided against it because waitFor already does the polling. Keeping the helper a plain snapshot keeps that responsibility in one place. I also considered treating a missing row as false. That would be wrong in one direction: a wait for "not watched" could pass during the delete, before the row is reinserted with its real value.

Because null now means something, every call site has to say which value it expects. The waits become Boolean.TRUE.equals(...) or Boolean.FALSE.equals(...), which are false for null, so polling simply continues. The negated wait for episode 2103 turns into Boolean.FALSE.equals rather than a plain negation, for the same reason. The final assertions change too. The assertFalse on 1102 becomes assertEquals(Boolean.FALSE, ...). The combined assertTrue for 1105 and 1203 becomes an assertEquals of a two-element list against true, true. A null then shows up in the failure message instead of an unboxing NullPointerException, and the message shows which position in the list was off. SeasonEpisodesTest gets the matching edits for episodes 3201 through 3203.

What the tests should pin down stays the same. Ticking an episode in a plan card persists it as watched and moves the card on. Unticking persists false. Untracking leaves 1102 unwatched. The only difference is that the brief gap during the delete and insert no longer makes any of these checks throw.